The marketing dialog no longer fits the campaign screen it hosts. The sheet passes plain values plus a bundle of change callbacks, including a string-keyed field dispatcher, while the screen now expects to read and write the dialog's state holders directly, in a fixed order. The sheet also keeps a free-text "body" field the screen does not have, and has nowhere to keep the card the campaign applies to. I want the sheet to hand its state to the screen in the form it expects, so edits, loading and errors stay in sync, with an empty card choice meaning a general campaign.

Right now `SheetsMarketingSheet` holds each field in a delegated `var ... by remember { mutableStateOf(...) }`: name, subject, body, start and end dates, channel, status, campaigns, loading and error. It reads their current values into named arguments of `CampaignScreen` and sends changes back through callbacks. `onFieldChange` switches on a field-name string and quietly ignores unknown names. `LaunchedEffect(business.id)` loads campaigns by assigning to the delegated vars. This only works while the screen is a composable with that exact named signature.

The screen is now built from positional arguments: a coroutine scope, the business, and mutable state holders, probably rendered through `Content`, as the other marketing sheets in this set do with `ShopStreetContent`. So the sheet has to expose the holders themselves, not snapshots plus setters. I keep every `remember { mutableStateOf(...) }` and its initial value. I only drop the `by` delegation so each name refers to the Compose state object. Each one is adapted with `MutableState.of(...)`, and the scope with `CoroutineScope.of(scope)`. Keeping the callbacks and adapting on the screen side is possible, but the string dispatcher is fragile: a misspelled name is silently ignored. Sharing the holders removes that whole layer, and the Acties, Vestigingen and promo sheets move to the same pattern, so the dialogs stay consistent.

The third text state changes meaning. The screen has no body field; its third slot is the card choice. So I replace `body` with `cardId`, starting at "", which stands for a general campaign, and I note this at the declaration. The argument order has to match the screen exactly: name, subject, cardId, startDate, endDate, channel, status, loading, error, and campaigns last. That differs from the old named order, and because several holders share the String type, a swap would still compile and mix up fields. The list and boolean holders have their own types, so a misplaced list or boolean would more likely be caught. The defaults stay as they are: today and today plus seven days as ISO strings computed once per remember, "social" and "planned" for channel and status, and false for loading.

The initial load keeps its behaviour. It now writes `campaigns.value` and `error.value` and still leaves loading alone. Because it is still keyed on `business.id`, showing the dialog for another business reloads the list. Other callers of `CampaignScreen` probably need the same positional form, and that still needs a look.

A test should confirm that edits made inside the screen land in the sheet's holders, and the reverse. It should check that cardId starts as "", that the date, channel and status defaults are unchanged, and that campaigns or an error from the initial load show up in the screen. It should also catch any swap between the string holders.